AppConfig.initialize() relies on getProperties() having already defaulted the working directory. When the properties are already loaded, the working directory can be stored as null. When they cannot be read, startup crashes. The working directory should always be set, and initialization should stop cleanly if no properties are available.

Right now initialize() calls getProperties().put("gis.runtime.workingdir", workingDir), and the comment says the receiver runs before the argument. That holds, but getProperties() probably sets workingDir only on the path where it loads the properties. If properties is already populated, that defaulting never runs and null gets stored. Also, if getProperties() returns null because the file is unreadable, put throws. I set workingDir to System.getProperty("user.dir") myself when it is null, so the default no longer depends on the order of evaluation. Then I check whether getProperties() returns null and return early. After that I use the properties field directly.

I still need to check that getProperties() assigns the field and can return null as I assume. A test should cover initialize() with properties already loaded and workingDir null, checking that the stored value is user.dir. It should also cover unreadable properties, checking that initialize() returns without an exception and that centerLat parsing is never reached.